The gift-currency deal detail view holder builds its detail rows with a bare literal 1 as the row type for every entry. That covers the type, time, order number and payment method rows, in both the live-tipping branch and the recharge branch. A reader can't tell what 1 means without opening the adapter. It also drifts easily from the other deal-detail screen, which is moving to named row types. I want this screen to state its row kind by name, matching the sibling view holder, with no change to what the user sees.

Right now the method checks the trade code against two enum constants, BaseEnumManager.TradeType.直播打赏 and 充值. Each branch adds four DealDetailModel rows with the row-type argument hard-coded to 1, one each for 交易类型, 交易时间, 交易订单号 and 付款方式. The label for the type row comes from the enum constant's name(). The problem is only readability and consistency. The literal 1 carries meaning that lives somewhere else, and DealDetailVH is switching its 1, 2 and 0 row types to DealDetailModel.TRADING_RECORD_TITLE_NAME, TRADING_RECORD_LINE and TRADING_RECORD_MARK.

I'll replace every 1 here with DealDetailModel.TRADING_RECORD_TITLE_NAME. That constant already exists on the model, so I'm reusing it, not declaring a local one in this view holder. A local constant would make the same duplication the sibling screen is removing. I'm keeping the two branches as they are and not merging them, even though they only differ in the type label. The point of this change is naming, and leaving the structure alone keeps it behaviour-neutral. This screen adds no separator or remark rows, so the other two constants aren't needed here.

The main thing to check is that TRADING_RECORD_TITLE_NAME really equals 1. The adapter probably switches on the row type to pick a layout, and a different value would quietly change how these rows render. A test should build the item list for a live-tip record and for a recharge record. It should assert that each list has four rows with that type and the expected labels and values. It should also assert that any other trade code gives an empty list.